The notice dialog turns on remote debugging of its WebView contents in every build, release builds included, so anyone with a debugger attached can inspect the announcement page. Remote debugging should be on only when the app itself is built as debuggable.

Right now NoticeDialog calls WebView.setWebContentsDebuggingEnabled(true) without any condition, just before it syncs cookies and loads the notice page. That means the page's contents can be inspected no matter which build is running. I want the value passed in to follow whether the app is debuggable. I'll read it from the activity's applicationInfo.flags and check for ApplicationInfo.FLAG_DEBUGGABLE. I prefer this over a generated BuildConfig constant because the flag belongs to the installed app, so it is correct whatever module or variant this dialog is compiled in. The only addition needed is the ApplicationInfo import.

The call is static and affects every WebView in the process. That is fine, since the value depends only on the build. The test should shadow WebView so it records what setWebContentsDebuggingEnabled received, then assert that it was false when the Robolectric app is not marked debuggable.